The place search task keeps the parsed array of search results in a local variable called `resultJon`. The name reads like a typo and does not say what the variable holds, which makes the parsing loop harder to follow. I want it renamed to say plainly that it holds the place results taken from the response, and the nearby comment updated to match. Behaviour must not change: the same alerts, in the same order, and the same outcomes for failed or malformed responses.

Right now `doInBackground` declares `resultJon` as null. It calls `requestPlaces(mdata[0])`, and when the result is non-null it reads `result.getJSONArray("results")` into it. It then loops over the array and adds three entries per place to `mdata[0].navigationState.alerts`. The entries are a "[name]\nAddress : formatted_address" label, then the latitude, then the longitude from `geometry.location`. The only problem is the name. "Jon" is probably a shortened "Json" with a letter dropped, and it hides the fact that this is the "results" array.

I'll rename it to `results`, which matches the JSON key it comes from. I'll also reword the comment about a missing key so it refers to the new name. I'm leaving the behaviour the comment describes as it is. That includes the NullPointerException the JSONException handler does not catch and the unused `StringBuilder` expression. Any change to them would need its own review, and this should stay a pure rename. The outer `result` is a JSONObject, so the two names differ only by a trailing "s". That is the one risk to watch, and I'll check each reference points at the array and not the response object. The variable is local, so no callers change. The same cleanup is going on in `SunTimeCalculator`, where unclear locals are being renamed, and this fits alongside it.

A test should pin down that for a response with two places the alerts list gets six entries. Place i's label, latitude and longitude should sit from index 3*i. A null response should leave the list alone and return "Failed", the same as before the rename.